The shared Rx and text helpers used by the transaction screens and several other presenters are awkward to call. Progress handling needs a different helper depending on whether the stream is a Single or an Observable. File saving goes through a static utility object instead of reading naturally off the response. The span helpers for bold, colour and tag ranges have long, inconsistent names. I want one progress helper name that works for both stream types, file saving that reads as a call on the response, and shorter span helper names. Every call site should be updated and behaviour should stay the same.

Right now TransactionInfoPresenter picks its progress helper by stream type. downloadPaymentOrder works on the Single from getTransactionDetails and calls handleSingleProgress(::showLoader). The two export paths work on Observables and call handleObservableProgress(::showLoader). The same pairing shows up in ConfirmPresenter, SettingsMainPresenter, DigitalSignPresenter, TransactionsPresenter and TransactionInfoEditCommentPresenter. The caller is repeating information the compiler already has from the receiver type. So I want a single handleProgress name, probably declared as overloads in tools.extensions with one extension on Single and one on Observable. Kotlin resolves the right one from the receiver, so call sites only change the name. Both overloads need to keep the current behaviour: show the loader on subscribe and hide it on terminate or dispose. That matters most in downloadPaymentOrder, which relies on doOnDispose to show the error state.

File saving currently goes through FileSaver.saveFileInInternalStorageByType(response, typeFile, context) and FileSaver.saveFileInDownloadFolder(response, typeFile, context). I'll turn these into top-level extensions on the response type in transactions.util. The flatMap lambdas then become response.saveFileInInternalStorageByType(typeFile, context) and response.saveFileInDownloadFolder(typeFile, context). The internal-storage variant must still emit a File, because the subscriber checks file.exists(). The download-folder variant only needs to signal success. I'm moving the bodies, not changing them, so the file paths and the handling of each file type stay as they are.

The span helpers get renamed. findBoldEndIndex becomes boldEndSpanIndex, setSpannableColor becomes setColor, and getSpannableTagIntervals becomes getTagsIndexIntervals. setBold keeps its name. In showAmountHeader, the bold range still runs from 0 to boldEndSpanIndex(). The green colour still covers 0 to length only when creditAmount is non-null. The boldTitle and smallTitle spans still split at that same index. In showHighlightedComment, each interval pair is still coloured blue. The KDoc comments mention these helpers by name, so I'll update those too.

There is one naming concern. A SpannableString extension called setColor is generic enough to clash with other setColor members or extensions elsewhere in the project. The call sites pass named from/to arguments, and TransactionsListMapper passes positional ones, so the parameter names and order must not change. TransactionsListMapper also imports these helpers from a modules.transactions.util package while this presenter uses transactions.util. I'll point both at the transactions.util declarations, and it's worth checking that no stale copies remain under the old package.

Other call sites have to move at the same time, or the build breaks. That includes the presenters listed above and the date helper in TransactionsPresenter, which goes from parseUserDate(dateString) to dateString.fromUserString(). I'll search the whole project for the old names, since more callers probably exist beyond the ones I know of. The alternative is to keep the old names as deprecated aliases. I'm not doing that, because the goal is one vocabulary, and aliases would keep both spellings around.

For tests, I want to confirm that both handleProgress overloads call the loader with true on subscribe and false on success, on error and on dispose. boldEndSpanIndex and getTagsIndexIntervals should return the same indices the old functions did for the same inputs, including strings with no tags. The two save extensions should produce the same file names and locations as before, using a fake response for each TypeFile.